Two tests in BmgLauncherTest, bmgDemoShowsTheKeypadAfterAClick and bmgDemoOnA24BitDisplaySaysWhy, each open with the same four lines. Those lines read java.library.path, look for libivebm107.so in every directory, and skip the test when it is missing. Having this check in two places invites drift: a future fix to the lookup could reach one test but not the other. I want the check to live in one place and both tests to use it. The tests should still skip or run in exactly the same situations as today.

Today each of the two tests reads System.getProperty("java.library.path") and splits it on File.pathSeparator. It ORs together whether libivebm107.so exists in each directory, then calls Assume.assumeTrue on the result. Both tests then need the path string itself, because they pass it on. The second test plainly launches a child JVM with "-Djava.library.path=" + libraryPath. The first probably does the same further down. So any shared piece has to do the skip check and also hand back the path.

I'll add a private static helper in the test class, bmgLibraryPath, holding the current loop unchanged. It calls Assume.assumeTrue(found) and returns the library path. Each test then begins with a single call that sets libraryPath. I'm choosing this over a JUnit @Before method with Assume, or a class rule, because that would apply to every test in the class. The rgb helper sits in the same class, and any test added later that doesn't need the native library would get skipped for no reason. A helper called by each test keeps the skip limited to the tests that ask for it.

I'm leaving the edge cases as they are. A null library path would still throw on split, as it does now. An assumption failure thrown from inside the helper still stops the calling test as skipped, because JUnit handles it the same way wherever it is raised. Nothing outside this file changes. A test-level check is all that's needed: with the library present both tests run as before, and without it both are skipped.